When I pick an outlet on the location screen and open its menu to order, the charges, offers and the placed order can still belong to a previously selected restaurant. The menu's outlet should drive the whole order, so prices, offers and the order itself match the outlet the user chose.

Today MenuController.onCreate attaches the UI and then fires the menu, coupon and address requests. Nothing there reconciles FenviZaConstant.RestaurantID with the outlet the menu was opened for, MenuBaseUI.restId. Billing details, offers and addOrder all key off RestaurantID, so when the two differ, the menu shows one outlet while the charges and the order go to another. FenviZaApplication.placeSpinner can also be left pointing at the old outlet.

The fix belongs at the start of onCreate, before any request goes out, and only when ordering (HomeScreenActivity.isOrder). It also has to be skipped when restId is null, or when it already equals RestaurantID, so that no billing refetch happens for no reason. In that case I set RestaurantID, find placeSpinner by looking up restId in the config's restIds list, and call mActivity.getBillingDetails() so the charges get fetched again. If restId is missing from restIds, indexOf gives -1. That probably still needs a look. Tests should reset these static fields before each run, then check that a menu opened for a different outlet yields that outlet's charges and an order posted under its id.